The skin catalogue (each skin's unlocked flag, label, colour, price, preview image, plus the in-use and pending-purchase indices) is being brought under the same owner that handles the game's other persistent unlock state. Everything that reads or changes skins, including the shop and save tests, still goes through the old standalone skin holder. The result is two names for one piece of state. Every caller should use the single owner, and shop, skin menu, saving and in-game colouring must behave exactly as they do now. The tests should keep proving that.

At present, skin state is reached through static calls on SkinData. The skin menu seeds item 0 as unlocked and loads a recoloured box per item using getItem(i).color. The shop reads getPending() to find the price and, on a successful purchase, sets unlocked and calls save(). Gameplay and BrainGame2 colour their bars with getItem(getSelected()).color. ShopTest and SaveTest assert against the same calls. I am moving that responsibility onto Achievements, so every one of these call sites needs to point there. Otherwise readers and writers could end up on different state.

I could keep SkinData as a thin forwarder to Achievements and leave the callers alone. But then two names exist for the same static data, and the next reader has to work out which one is authoritative. A plain rename of the call sites is mechanical and keeps the method surface identical: getCount, getItem, getSelected, setSelected, getSelectedItem, getPending and save. No behaviour moves. Whether SkinData itself can then go away still needs a look across the rest of the project.

Alongside ShopTest, the same substitution is needed in SaveTest, SkinMenuScreen (construction, teardown loops, image loading, purchaseSelected), ShopScene (price lookup and the purchase branch), BrainGame2 and the three bar-drawing cases in Gameplay. Any call site I miss will either fail to compile or, if a forwarder survives, quietly read the old path. So I want the whole tree free of SkinData references before I rely on the tests.

The edge cases are about persistence and static state. Several tests call GameCore.initAll() and then expect the selected index and unlocked flags to come back from storage. That only holds if Achievements.save() writes the same skin record that initAll reloads. In skinInUseColoursTheGame, setSelected(2) is called before a fresh GameCore is initialised, so the selection must survive that init. A reset save must leave getSelected() at 0 and every item locked.

The tests should pin behaviour, not names. Confirming in the shop sets the pending index to the highlighted item. An owned skin becomes the selected one and persists across initAll. The reward-only skin refuses with the "can't buy" message and leaves item 4 locked. A successful purchase deducts gold and unlocks the item persistently. Too few cookies, or cancelling the dialog, leaves gold unchanged and the item locked. ShopTest already covers each of these, so I only retarget its calls to Achievements and keep its assertions as they are.